In the quick-art double exposure screen, when saving the result produces nothing, the user gets no feedback. The loading overlay goes away and nothing happens. The user should be told that the save failed, so they are not left wondering whether the image was saved.

In QuickArtDoubleExposureActivity, the save path runs a nullable result through a let block. That block takes clickPosition and the saved item and handles the success case. When the result is null, the block is skipped. Execution then falls through to the code that clears the loading overlay, which the existing comment says runs whether or not saving produced a result. So a failed save looks exactly like nothing happening.

The smallest fix is an elvis branch on that let chain that shows a toast using the shared save_fail string from the common module's resources, through ToastUtil.longCenter. This also means importing ToastUtil. I'm putting the feedback right on the null branch instead of restructuring into an if/else, so the overlay-dismissal code after it still runs on both paths. One thing to watch: the elvis also fires if the let block itself returns null. I should check what that block evaluates to so a successful save never shows the failure toast. A test should force a null save result and check that the toast appears and the overlay is dismissed.